The sign-up / edit-profile screen no longer compiles against the project's current dependencies and shared helpers. The image compression library's call style has changed, the app bar helper now takes a differently named back-button argument, and the activity's Hilt declaration has to match how the other activities are now declared. Separately, a successful sign-up stores the credentials and token but not the user-details record, so screens opened afterwards probably find no user details. The screen should build again, still upload a quality-75 compressed profile photo, and leave the user details saved after sign-up.

Today SignUpActivity is declared with a plain @AndroidEntryPoint and extends BaseAuthActivity directly. It compresses the picked profile image with the old builder style, Compressor(this).setQuality(75).compressToFile(file), and uploads the result as the "profile" form part. It configures the app bar with showBack = true in both the add-residential-info and edit-profile branches. When registration succeeds it saves the sign-up credentials, the auth token and the gender, then shows the server message. The same patterns sit in AddBusinessIdActivity, AddNewsActivity and VerificationActivity, and those are being moved in the same direction, so this file has to follow.

The compressor now exposes a suspending Compressor.compress(context, file) { … } with quality(75) as a constraint, so the builder chain is gone. Calling it inside runBlocking keeps the upload-building code synchronous, as it is now, and keeps the multipart assembly unchanged. Moving the whole submit path into a lifecycle coroutine would be the cleaner long-term shape, but that would restructure the request flow. I would rather keep the migration mechanical and identical to the sibling activities. The Hilt declaration becomes @AndroidEntryPoint(BaseAuthActivity::class) with Hilt_SignUpActivity as the superclass. That is the explicit-base form, probably needed because the build no longer rewrites the superclass for us. VerificationActivity already extends its generated Hilt_ class, so this brings the two into line. The app bar call only needs the argument renamed to isBackVisible; the title and branch logic stay the same.

For the missing user details, I wrap the sign-up payload the same way VerificationActivity will, as UserDetailsResponse(UserDetailsResponse.Data(it.data)), and pass it to saveUserDetail. I do this right after saveSignUpCred so it is written before anything navigates away. it.data is nullable, so I still need to check that the Data constructor accepts a nullable payload and that consumers of saveUserDetail cope with an empty inner object. The new imports are UserDetailsResponse, the quality constraint and runBlocking.

A test should pin down three things. After a successful sign-up response, the stored user details, token, credentials and gender all reflect the response. The profile upload still sends a single "profile" part built from the compressed file at quality 75, not the original. Both app bar modes show the back button, and the edit mode keeps its title. I should also exercise a sign-up response whose data is null, to confirm nothing crashes when the details are saved.